When a query result contains a CLOB (long text) column, the value reaches callers as something that also counts as a Blob. Code that checks for Blob first turns the text into bytes. CLOB columns should come back strictly as Clob text, and null should stay null.

Today `getNullableResult(ResultSet, int)` returns `rs.getClob` when the column type is `Types.LONGVARCHAR` and `rs.getBlob` otherwise. The driver's Clob object also implements Blob. Callers such as the paging helpers in `BpmsClientControlUtils` test `instanceof Blob` before `instanceof Clob`, so text columns go through `BlobToBytes` and come out as byte arrays. I could reorder those checks in each caller, but there are probably more callers like them. It is cleaner to fix the type at its source.

So for LONGVARCHAR I read the value with `rs.getString` and wrap it in a `SerialClob` built from its chars. That object is only a Clob, and it no longer depends on the driver's LOB object. A null string must return null rather than an empty Clob. Non-LONGVARCHAR columns still return `getBlob`. The other `getNullableResult` overloads probably need the same treatment and need a look.

A test should pin down three things. A LONGVARCHAR value is a Clob, is not a Blob, and keeps its text. A null LONGVARCHAR gives null. Other column types still yield a Blob.